The API models return an unclear type, `f.b.c<...>`, and the presenters call it through opaque methods such as `i(...)` and `j(...)`. That makes the request layer hard to read and maintain. Each fetch method should return a standard RxJava Observable, and callers should subscribe in the normal way.

Today `fetchActivities` in ActivityApi is declared to return `f.b.c<BasePage<ActivityBean>>`. The name is unclear and gives readers no hint of what the type is. ActivityPresenter consumes the result through a single-letter method `i(...)` and passes it a lambda. The sibling APIs have the same problem: NoticeApi, BannerMallApi and TeacherApi return the same `f.b.c` type. The Notice and BannerMall presenters call `i`/`j` with `f.b.m.c` callbacks, which are probably consumers, while TeacherPresenter passes `i` a lambda. The fix I want is to declare `io.reactivex.Observable` as the return type everywhere, not to wrap or alias the odd type per file, so the whole layer speaks one recognisable API.

For ActivityApi I only change the import and the signature. The body, which builds RequestParams from the name, module, student and page values, stays as it is. I still need to check that the request helper it calls really yields an `Observable` of that generic type. Otherwise the code won't compile. Every caller must switch to `subscribe`, and the anonymous callbacks become `Consumer`. A test should confirm that the presenter still routes a page with data to `showActivities` and a null or empty page to `showError(null)`.